Videos recorded in portrait, which carry a 90° or 270° rotation in their metadata, are published with width and height swapped, so the feed shows them with the wrong aspect. Separately, when compression finishes without producing an output path, the publish never reports a result and the caller keeps waiting. Both cases should produce correct, terminating outcomes.

In the metadata block, feedRes.width and feedRes.height are copied straight from the extracted width and height. Those are the encoded frame dimensions. When mediaInfo.rotation is 90 or 270, the displayed frame is transposed, so the published dimensions come out swapped. I'll still parse width and height into the locals, because later logic such as the large-file compression decision probably depends on the raw values. Only the fields written to feedRes get swapped when rotation is 90 or 270. Other rotation values, including 0 and 180, keep the current order.

In the compression completion handler, an empty dstPath skips the success branch entirely, so callback.accept is never called and nothing records an error. I'll add an else branch that calls setError(-3, "compressVideoPath is empty") and then callback.accept(null), so the caller sees a failure. The size comparison that follows still runs. It builds a File from dstPath, which would throw if dstPath were null, so I'll guard it with TextUtils.isEmpty and fall back to an empty path, which yields a length of 0.

Tests should cover three cases. A 90° source should publish with width and height swapped. A 0° source should keep its order. An empty dstPath should fire the callback once with null and error -3, without crashing.